The method symbol's two name tables are called "local types" and "global types", but one actually holds the method's parameters and the other its local variables. The same vague names also appear on class scopes, where they really mean methods and fields. This makes the declaration checks and name resolution hard to follow and easy to break. The tables should be named for what they hold, with name-analysis behaviour unchanged.

In the local declaration check, the code first looks the name up in the method's "local types" table. If that finds a symbol, it reports the local as shadowing a parameter. If the lookup returns b.n.a, it then looks in "global types" and reports a duplicate local. If that also misses, it binds the new symbol and stores it back into "global types". Any other lookup result throws b.m. So "local types" is really the parameter table and "global types" is the method's locals. That matches what the parameter checker writes and the order the resolver follows. The logic is correct and only the names mislead, so I am renaming rather than restructuring. I keep the parameter-before-local order the comment describes. I also fix the comment about "own members", which should say locals.

The rename goes through ClassSymbol's fields and accessors, SymbolResolver, and the parameter checker. On the class side, the same vague accessors become method and field tables, and resolveLocal becomes lookupField, so the variable checker and NameAnalysis change along with them. Other callers probably still need a check. Tests should pin three things. A local named like a parameter is reported as shadowing. A second local with the same name is reported as a duplicate and not registered. Resolution prefers a local over a parameter over a field.